The view model providers, including the one for the top-up confirmation screen, declare the fetched view model with an opaque androidx.lifecycle type name, c0_2. That hides what the value is and makes the providers hard to read. They should use the readable view model base type instead.

Right now ViewModelProvisioner asks e0_2.b(activity, factory) for a TopUpConfirmationViewModel and stores the result in a local typed as c0_2. It then null-checks it with Intrinsics.checkNotNullExpressionValue and casts it to TopUpConfirmationViewModel. The name c0_2 says nothing. Given how it is used, it is probably the lifecycle ViewModel base class, so I am switching the import and the local to androidx.lifecycle.ViewModel. The same edit goes into the fragment, terms-of-use and DorleTec providers, and other providers probably need it too. The fetch, the null check, the final cast and the activity scoping all stay as they are. I am only renaming the declared type, not restructuring the providers.

This only holds if ViewModel resolves to the same class that e0_2's a(...) returns. I still need to check that, and also check whether anything else in the project still refers to c0_2. If it compiles and the cast still succeeds, behaviour is unchanged. A test should pin down two things. Provisioning twice for the same activity returns the same TopUpConfirmationViewModel instance. A null from the lookup still fails at the not-null check.